The generated message classes, EmptyRequest5 among them, still extend ProtoMessage and implement ProtoMessageOrBuilder. Their extension descriptors are typed as ProtoExtension and built with ProtoFieldType. These classes should follow the GeneratedMessage / MessageOrBuilder naming used across the codebase, so the generated types read consistently.

Today EmptyRequest5 extends ProtoMessage and implements ProtoMessageOrBuilder. It registers its default instance through ProtoMessage.registerDefaultInstance. It declares a static descriptor of type ProtoExtension, built by ProtoMessage.newSingularExtension with ProtoSchema.DEFAULT_INSTANCE, field number 103020212 and ProtoFieldType.MESSAGE. Many sibling message classes share this same skeleton, including PageStats, PageEntry, PageLink, EmptyMessage3 and PageFeedback. Renaming only one class would leave the rest inconsistent, so the change has to go across all of them together.

For EmptyRequest5 the work is mechanical. It extends GeneratedMessage and implements MessageOrBuilder. Registration goes through GeneratedMessage. The descriptor becomes a Descriptor built with ExtensionType.MESSAGE. The extendee, the field number and the parser field stay as they are.

The list-holding siblings need one extra step: their empty default moves from EmptyByteString2.EMPTY to ProtobufArrayList.EMPTY. This class has no list field, so that step doesn't apply here. A build over all the renamed classes should confirm the renamed types resolve. A check that DEFAULT_INSTANCE still registers would pin the behaviour down.